When a user adds a case memo in the Shanghai case-remark screen and attaches nine pictures at once, we have no test confirming that the save request carries all nine pictures. Without it, a regression could silently drop some attachments or send the wrong references, and users would lose evidence photos with no warning. I want a test covering the full flow: open the memo list, start a new memo, pick nine pictures, and save. It should check that the request to the save endpoint lists exactly nine picture references and includes every selected picture.

The Shanghai backend tests drive real activities through Robolectric against a fake server, where `server.answer` stubs endpoints and `lastRequest` captures what the app sent. For case remarks, `CaseRemarkActivitySH` loads its list from `/getCaseRewarkListSh`. Tapping `tv_add_remark` launches `AddCaseRemarkActivitySH`, whose `rl_add_document` opens a picker for a result, and `tv_save` posts to `/addCaseRewarkSh`. I see no existing test that covers a memo with several attachments, and nine is a natural boundary for pickers of this kind, so that is the count I want to pin down.

The test needs real image files, because the save path probably reads, compresses or uploads each file before it builds the `vpath` field. I write nine small JPEGs to external storage under distinct names, memo1 through memo9. I then return them through `receiveResult` as a string list under "msg_list_json", which I take to be the key the picker uses; that still needs checking against the activity. I idle the main looper so the adapter can update before I click save. The request goes out asynchronously, so I wait with `waitUntil` instead of asserting right away.

For the assertions, I URL-decode the form body and pull out the `vpath` value with a regex. I expect exactly nine comma-separated entries, and each file name should appear in one of them. Checking with `contains` is deliberate. The stored key may add a prefix or a directory, and I don't want to tie the test to that format. What matters is that no picture is dropped or duplicated and that each entry traces back to its source file. The test only adds coverage and changes nothing else.